The spiral editor screen crashes when Android restores it without the shared source image, for example after the process was killed in the background. It should instead open and tell the user "Image Issue", the message the app uses elsewhere.

Today the spiral screen's setup passes `CALVOFEN_MainActivity.sourceBitmap` straight to Blurry. Its `brushView.post` runnable also calls `Bitmap.createBitmap` on that bitmap. The field is static, so a screen rebuilt from saved state can find it null, and those calls probably throw. I'll skip the blur when the source is missing and leave `originalBitmap` and `workingBitmap` null. That way the existing check later in the runnable, which probably already reports "Image Issue", handles it. I prefer this to persisting the bitmap or finishing the screen, because it reuses the current failure path.

The test clears `sourceBitmap` explicitly, since it is shared across tests. It builds the activity with a non-null Bundle to mimic a restore. It then idles the main looper so the posted runnable actually runs. It should pin down two things: creation does not crash, and the latest toast reads "Image Issue".